On the settings screen, the field names for the two discard commands are swapped. The field called `backCommand` holds the command of type CANCEL, and `cancelCommand` holds the one of type BACK. Anyone reading the code, or a test that triggers a command by its field name, ends up pressing the other command from the one the name says. Each field name should match its command's type. The screen should look and behave exactly as it does today.

Right now `getParent` creates `backCommand` as a Command.CANCEL with label L106 at priority 2, and `cancelCommand` as a Command.BACK with label L93 at priority 3. It adds `cancelCommand` first, then `backCommand`, then `saveCommand`. `commandAction` treats both as the same discard path and calls `Minuet.showLastScreenOrExit`, so the mix-up never changes behaviour. It only misleads. I want to swap the names so that `cancelCommand` is the CANCEL/L106/priority 2 command and `backCommand` is the BACK/L93/priority 3 one. I'll keep the labels, types and priorities as they are, and keep the add order by type: the BACK-typed command first, then the CANCEL-typed one, then save. That way the softkey layout doesn't shift. I'll also reorder the field declarations, the remove calls, the equality check and the comment so they read consistently.

A plain rename is enough. Changing the types or labels to fit the old names would change what users see. The test that discards changes on this screen fires a command by field name. It currently uses "backCommand" to reach the CANCEL command, so it has to use "cancelCommand" to press the same command. That test should still confirm that discarding leaves the screen and keeps `imageLoadMode` and `endToEndRequired` unchanged. Other tests or helpers that look these fields up by name probably need the same check.